The generated model classes for pools, lanes, links and message flows identify their structural features by bare integers such as 0, 7, 8, -8 and -9. The same number means different features in different classes, and nothing ties these numbers to the package's feature numbering. If a feature is ever added to a superclass such as the swimlane, every one of these numbers silently goes stale. Notifications, reflective get/set and inverse-reference handling would then target the wrong feature. The feature ids should come from the package's own definitions, so the classes stay correct when the model changes, and behaviour today should stay exactly the same.

Right now PoolImpl hardcodes 7 for the process reference and 8 for the lanes containment list. These numbers appear in the SET notifications from basicSetProcess and setProcess, in the EObjectContainmentWithInverseEList constructor, and in the switch statements of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite-feature id passed to the process's eInverseAdd and eInverseRemove is a literal -8, and a comment explains it as EOPPOSITE_FEATURE_BASE (-1) minus 7. LaneImpl, LinkImpl and MessageFlowImpl follow the same pattern with their own literals. In LaneImpl, 7 is the parent pool and 8 is the parent lane. In LinkImpl, 0 is the process. In MessageFlowImpl, 8 is the message and -9 is its opposite id.

These ids are offsets within each class's full feature list, including inherited features. They hold only as long as SwimlaneImpl, EventDetailImpl and ConnectingObjectImpl keep exactly the features they have now. Nothing connects the literals to the package metadata. A shifted hierarchy would not fail to compile. It would quietly dispatch eGet to the wrong branch or fire notifications carrying the wrong feature. The pairing between Pool and Lane is also easy to get wrong. The lanes list passes 8 for itself and 7 for the lane's parentPool, and LaneImpl passes 8 back when it calls the pool's eInverseAdd. Reading that correctly means knowing which class each number belongs to.

I will replace every literal with the matching BPMNPackage feature-id constant, such as POOL__PROCESS, POOL__LANES, LANE__PARENT_POOL, LANE__PARENT_LANE, LINK__PROCESS and MESSAGE_FLOW__MESSAGE. The opposite ids become EOPPOSITE_FEATURE_BASE minus the feature constant, so the formula the comment describes is written in the code itself. I am not switching to eClass().getFeatureID(feature) or similar runtime lookups. The switch statements need compile-time constants in their case labels, and the other generated classes already expect static ids. The constants must be true constant expressions, or the case labels will not compile.

Behaviour has to stay identical, so I need to check each constant's value against the literal it replaces. POOL__PROCESS must be 7, POOL__LANES 8, LANE__PARENT_POOL 7, LANE__PARENT_LANE 8, LINK__PROCESS 0 and MESSAGE_FLOW__MESSAGE 8. One place needs a closer look. The children list in LaneImpl returns 0 from getFeatureID, and I am replacing that with LANE__CHILDREN. I must confirm that this constant really is the id of the children feature. If it is not 0, the value changes, and I should understand whether the old 0 was deliberate before relying on it. If two constants in one switch ever resolve to the same value, the compiler will reject the duplicate labels, which is a useful guard.

The comments that quote numbers also need updating. They include the -8 explanation in setProcess and the getLanes javadoc about features 7 and 8. Otherwise they will contradict the code the first time the numbering moves. The same treatment applies to LaneImpl, LinkImpl, MessageFlowImpl and any other impl classes that still use bare ids, so the model is consistent rather than half converted.

Tests should check that the ids agree with the metadata, not with the numbers. For Pool, eGet and eSet through the EStructuralFeature objects for process and lanes should reach the right fields. A notification adapter on a pool should see a SET whose feature is the process reference, including when the same process is assigned again. Adding a lane to getLanes() should make getParentPool() return the pool. Calling setParentPool on a lane should make the lane appear in the pool's list. Setting and replacing a process should keep both ends of the reference consistent, and eIsSet for lanes should stay false for an empty list. A similar check for the message-flow message and the link process would cover the other classes.